The feed post screen's paging load-state handling checks refresh states against unclearly named types (r5.m0_2.a_2 and m0_2.c_2), and its comments use those names too. It should refer to the standard Paging load states (error, not-loading) so the empty-view logic reads clearly and matches the other list screens, with behaviour unchanged.

In FeedPostPresenter the listener registered with pagingAdapter.addLoadStateListener already reads it.refresh, it.source.refresh and it.append.endOfPaginationReached by their Paging names. Only the state classes it matches against, imported from r5.m0_2, are unclear. The logic is this. When the combined refresh is m0_2.a_2, emptyView is shown and refreshLayout is hidden, and as the comment notes, nothing in this listener shows the list again. When the source refresh is m0_2.c_2, append has reached its end and the adapter has fewer than one item, the empty view is shown. Going by how the branches are used, a_2 is the error state and c_2 is not-loading. The companion fragments make the same reading when they move to LoadState.Error and LoadState.NotLoading.

I am replacing the import with androidx.paging.LoadState and matching on LoadState.Error and LoadState.NotLoading. I am not adding a local alias or a wrapper, because the adapter API here is already the plain Paging one. The comments change with the names so they stay accurate. The branch structure and visibility toggles stay as they are, including the one-way switch to the empty view. A test should feed the listener an error refresh, and also a not-loading source refresh with end of pagination and an empty adapter. In both cases it should check that emptyView becomes visible and refreshLayout hidden, and that a non-empty adapter leaves the list alone.